ReportTask's constructor and doInBackground use parameter names that say nothing true about their arguments: mCue, mOptions, mMessage, mScore and _hostages. The m prefix wrongly suggests fields. They should be renamed to describe what each argument actually is, so the class is easier to read and maintain. Behavior must not change.

ReportTask passes its four constructor arguments straight to the AdRequestBase2 super constructor. Those arguments are an AdRequestBase.AdRequestOptions, a HashSet of strings, a JSONObject and a double, but their names are mCue, mOptions, mMessage and mScore. The m prefix reads like field naming, and the words do not fit the types. doInBackground takes an array called _hostages and only forwards it to buildResult. The Javadoc already calls the JSON payload "extras" and says the parameters are ignored.

I'll rename the arguments to options, keywords, extras and weight, and the array to params, which matches buildResult's own varargs name. Choosing "extras" keeps the code consistent with the doc comment. Parameter names are not part of the API, so no caller has to change and no new test is needed. TrackingTask's constructor gets the same kind of cleanup, which keeps the sibling tasks consistent.